In the email editor, tapping the edit button with a valid address shows "Verification email has been sent!", but nothing reaches the cloud. The new address stays only in memory until the user presses back. With cloud service turned on, a valid new email should go to the cloud account at once, replacing the old address there. The phone's database should still be written on back as it is today.

Right now the edit-button handler calls connectCloudToSendEmail, which is empty. Only after that does it set the email on mSetting.getProfile(). The profile is written to the database only when the back button leads to updateProfile. So the toast says a verification email has gone out when no cloud call was made. To fix this I need the cloud step to do real work and to run after the profile holds the new address. I'll fill connectCloudToSendEmail with SyncManager.getInstance().launchSync(this) and move it after setEmail. That way the sync sends the updated profile. I'd rather reuse the existing sync path than write a separate email-only request. Whether launchSync already checks that cloud service is on, and how it handles a missing token, still needs a look.

The test should set up a stored account with its profileID and tokenKey and turn cloud service on. An invalid address should still give "Invalid email address!". A valid one should make the server hold the same profileID under the new email and drop the old email. After back, the local database should hold the new address. The class comment also needs updating.